Across the activities, handler messages are sent and matched with bare numbers: 2000 for "data ready, build the view", 2016 for "reload", 3000 for "data fetch failed", and 3004 on the home page. A reader can't tell what a number means without tracing it. The same codes should read the same way in every activity, and the numeric values and behaviour should stay as they are.

In BookVideoActivity, handleActivityMessage calls initView on 2000 and getIntentInfo with the Intent from msg.obj on 2016. The parse callback sends 3000 when the VideoClass is null or the parser reports an error. Otherwise it stores mVideoClass and sends 2000. The download onFailure also sends 3000. The same three codes appear in TeachingIndex, BookPicture, BookTeaching, BookCharacter, BookWord and FirstPage. Because every activity repeats them, a single named set of constants shared by all of them is the right place for the names, probably in BaseActivity. Per-activity fields would just copy the same literals again.

I'll use MSG_INIT_VIEW, MSG_RELOAD and MSG_GETDATA_ERROR here, plus MSG_VERSION for FirstPage's 3004. The constants must keep the exact values, because the base class presumably handles 3000 and sends 2016 itself. I still need to check those spots and point them at the names too. Activity-specific codes such as 2002, 2008 and 2010 stay as literals for now. The existing comment in handleActivityMessage still refers to 2000 and 2016 by number. A test should confirm that each constant equals its old value and that the dispatch paths still fire.